When the server refuses a product save, such as a negative price, the product form still closes and whatever the user typed is lost. A refused save should keep the form open, editable and savable again, and a test should cover that path.

Today ProductFormViewModel.save calls updateProduct and then updateVariant and clears both the selection bit and the saving bit whenever the calls return. If either call throws, the error escapes, so there is no path where the form stays open. I want to catch ordinary exceptions and, on failure, clear only bit 13, the saving flag. CancellationException has to be rethrown so coroutine cancellation still works. Surfacing the error text is also possible, but keeping the typed values is the actual need.

For the test, the driver needs a way to ask whether a control will take taps. The node with the text is often only a child of the clickable, so I walk up through parent nodes until I reach one with an OnClick action. The control counts as enabled if I find one and it has no Disabled property. The form test types "-5" and taps Save. It waits until Save is enabled again and checks that the form is still showing. Then it replaces the value and saves successfully.